The instruction sender builds its MQTT and TCP messages from bare integers: 56 for the gateway protocol check, 18, 19, 12 and 3 as MQTT message types, and 1, 2 and 4 as light modes. Nothing says what any of them means. The light mode number has to match on the TCP and MQTT paths, and the same numbers are used on the MQTT receiving side, so a typo can go unnoticed. I want every such number replaced by a shared, named definition that both sending and receiving code use. The values sent on the wire must stay exactly as they are now.

Right now the sender writes its protocol and type numbers straight into the calls. In `sendZigbeeEvent`, a frame takes the TCP path only when `getProtocol()` equals 56 and the device id is in `EHome.getLinkedTcp()`. Otherwise it goes to MQTT. The light methods build a `LightTcp` or a `LightCommonMSD` with mode 2 for RGBL, 1 for brightness and 4 for power. Every MQTT light event uses type 18. The flow-mode sender uses 19, the countdown senders use 12 and `unbind` uses 3. The comments already admit the weak spot: all three light commands share type 18, and only the mode number tells them apart. That mode number has to agree between the TCP and MQTT branches and with `LightCommonMSD`.

The root problem is that the meaning lives only in comments and in people's heads. The number 4, for example, is a light mode here. On the receiving side, in `MyMqttService`, 4 is also the protocol for a device reset. Those are different namespaces, but as bare integers they look the same. Changing one occurrence by mistake, or passing a protocol where a mode is expected, gives no warning.

I'll point everything at one constants holder, `Code`, in the util package, and import it in both this sender and `MyMqttService`. The sender gets these names:
- `GATEWAY_CONTROL`
- `LIGHT_CONTROL`
- `FLOW_MODE_CONTROL`
- `COUNT_DOWN`
- `UNBIND`
- `LIGHT_MODE_L`, `LIGHT_MODE_RGBL` and `LIGHT_MODE_POWER`

The service switch gets `INFO_APP`, `ACTIVE_CONFIRM`, `COUNT_DOWN_FEEDBACK`, `TIMER_FEEDBACK`, `ALREADY_BIND`, `RESET` and `OUT_LINE` in place of 10, 9, 13, 15, 16, 4 and 11.

I could have added private constants in each class instead, or used an enum. Per-class constants would keep the duplication between sender and receiver that causes the drift in the first place. An enum would force changes to the signatures of `MqttSendEvent`, `LightTcp` and `LightCommonMSD`, which all take plain ints. It also can't be used directly as a case label against `getProtocol()`'s int. A class of int constants keeps every call site and signature unchanged.

The main edge case is the switch in `MyMqttService`. Case labels need compile-time constants, so each `Code` field must be `static final int` with a literal value. A computed value would not compile there. The values must also match the old numbers exactly, or devices and the broker will see different types. The RESET case falls through into OUT_LINE on purpose. Swapping labels doesn't change that, but I must keep the case order as it is. Once the light modes and the protocol numbers share a class, their names need to make the namespaces obvious, which is why the modes carry a `LIGHT_MODE_` prefix. `LightCommonMSD` and the TCP light handling probably have their own copies of the mode numbers, and those still need a look so they can use the same names.

A test should pin each `Code` value to the integer it replaces, so the wire format can't drift quietly. Beyond that, I'd capture the events posted on the bus and assert their contents:
- `setBrightness`, power and RGBL produce `MqttSendEvent` type 18 with modes 1, 4 and 2.
- Countdown sends use 12.
- Flow mode uses 19 and unbind uses 3.
- A protocol-56 frame for a TCP-linked device still goes to `ZigbeeSendTcpEvent`.
- An incoming type 4 still posts the offline status events.